The method in ItemView that nudges a BorderItem back inside its container is hard to read. Its locals are called pointF, rectF and rectF2, so a reader cannot tell which rectangle is the container and which is the item, or what the point stands for. That makes the four edge checks easy to misread and risky to change. The locals should have names that say what they hold. The clamping behaviour must stay exactly as it is now.

The method casts the item to BorderItem and starts a PointF at DEFAULT_TRANSLATE_X and DEFAULT_TRANSLATE_Y. It reads getContainerBounds() into rectF and getBounds() into rectF2. There are four checks, one per edge. If less than iconSize of the item is still inside the container on that edge, the method sets the x or y part of the point to the distance needed to bring iconSize back. At the end it calls translate only if either part differs from its default. The logic is fine. The trouble is that rectF and rectF2 give no clue which is which, so every comparison has to be worked out again, and a swap would go unnoticed.

I'm renaming the locals only: offset for the point, containerBounds for the container rect and itemBounds for the item's own bounds. I won't restructure it, for example by clamping with min/max or pulling out a helper. A rewrite like that could change what happens when both horizontal checks fire, because today the second assignment wins. A pure rename keeps every comparison, assignment and order exactly as it is.

Nothing outside the method needs to change, since these are all locals. I just need to make sure each rename is applied everywhere, most of all in the expressions where both rectangles appear. For tests, the aim is to pin down the current behaviour. An item hanging past each edge so that less than iconSize remains inside should be pulled back so that exactly iconSize remains. An item already well inside should cause no translate call.